The card footer surface in SofiaLabelSlots gets its colour by reading the colours composition local directly and casting the result to MessagingColors. Other screens are moving to one shared theme-colour accessor. This footer should get its surface colour from that same accessor, so that all screens share one source of theme colours.

Right now the footer lambda in SofiaLabelSlots reads ColorPalette.localColors through ComposerImpl.k. It casts the value to MessagingColors and passes its surface field to AppUtils.StyledSurface, together with the footer content lambda, the changed bits 100663296 and the mask 223. Other composables are moving to AppTheme.colors(composer). ItemLambda and SofiaCardLambda, for example, are dropping currentColors(...).palette and scheme.material. If this site keeps its own local lookup and cast, it reads from a separate path that can fall out of step with the rest.

I'll replace the local lookup and the cast with app.messaging.AppTheme.colors(composer) and pass colors.surface. The other StyledSurface arguments, the skip check and the mask stay as they are. The palette.MessagingColors import then has no use, so I'll drop it. ColorPalette stays imported, though it may now be unused too, which I should check. A test should confirm that the footer surface still renders with the theme's surface colour.